StepViewModel still reaches its dependencies through the old lazy locator helper and reports step start and completion through SessionRepo. The rest of the SDK now resolves services through app.services and sends session actions through SessionService. Step view models should report to the same session service and locator as everything else, so that step tracking and analytics do not depend on a second, separate path.

Right now StepViewModel gets its Tracker lazily through lazyLocator. It reads analytics in init to log "Init Step …", so the Tracker is resolved the moment any step is built. It then launches SessionRepo.SessionActions.startStep(type) in CoroutineScopes.appScope(). completeStep launches SessionRepo.SessionActions.completeStep(type) in a fresh CoroutineScope(Dispatchers.Default). Other callers, such as the Ixvilix entry points and the new DocumentSelectionScreen, already go through SessionService.SessionActions and app.services.ServiceLocator. ImageStream builds its scope from CoroutineScopes.createScope(). Steps are the odd one out.

I will get the Tracker through the shared locator's lazy lookup. I will start the step from a scope made by createScope, and send both calls through SessionService.SessionActions. The KDoc link also has to point at SessionService. Resolution timing does not change: the Tracker still has to be resolvable before any step is constructed, and the comment there stays. I am not moving completeStep onto viewModelScope. Its detached scope is deliberate, so clearing the ViewModel does not cancel the report.

DocumentSelectionScreen also calls startStep for DOCUMENT_SELECT itself, so a DOCUMENT_SELECT step view model could report twice. That is probably worth a look. A test should construct a step with a registered Tracker and check three things: the debug log, that SessionService gets startStep with the step's type, and that completeStep forwards the same type.